The face-select dialog's horizontal face strip still builds its spacing through the old SpaceItemDecoration in com.ks.galberio.view. That class is being retired in favour of the shared decoration in the imageswap view package. Other screens are moving off renamed classes at the same time. The fragment needs to follow so it keeps compiling and keeps the same 4 dp gap between faces.

In FaceSelectFragment, the face_select_recyclerView gets a horizontal LinearLayoutManager. It also gets an item decoration built from DensityUtils.dp2px of 4, taken against the application context from ApplicationHolder. Today that decoration is com.ks.galberio.view.SpaceItemDecoration. The project is consolidating on com.ks.galberio.imageswap.view.SpacingItemDecoration. The same move is happening elsewhere, for example the player receiver-group and media-scan renames. The only work here is to swap the import and the constructor call. The 4 dp value, the layout manager and the rest of the setup stay as they are.

I am assuming SpacingItemDecoration takes a single pixel-spacing int, like the old class. I also assume it applies the gap the same way for a horizontal list. Both still need a look: if it adds spacing on both sides or at the edges, the first and last faces shift. I should search for any remaining users of SpaceItemDecoration before it goes. A quick check is to open the face-select dialog with several recent faces and compare the gaps and edge insets with the current build.